When a passenger opens a past ride's details, the receipt shows an "additional fees" line even when no additional fees were charged. The line appears whenever the booking's pricing carries an additional-fees value, so a ride with zero extra charges still lists a fee line with a zero amount. This clutters the receipt and can make passengers think they were charged something extra. The receipt should list additional fees only when there actually are some. The fare and the total price should still appear as before.

In HistoryDetailsViewModel the receipt's charge list is built from the booking's pricing. The fare line appears when fareAmount is non-null. The additional-fees line is built in the same way, whenever additionalFees is non-null. The backend probably sends an explicit 0.0 for rides without extras rather than omitting the field, so the null check alone still produces a line for a zero amount. That zero amount is the cause.

The smallest fix is to keep the null-driven construction and only treat a non-positive amount as absent. I plan to add takeIf { it > 0 } before building the additional-fees charge model. I'm not changing how pricing is parsed. Other places may rely on the raw value, and zero is a truthful value there. The rule here is only about what the receipt shows. A negative amount would also be hidden. That seems reasonable for a line labelled as a fee, but it is worth keeping in mind if credits could ever be sent that way. The fare line stays as it is.

For the instrumented HistoryTest, the book helper needs to accept additionalFees and pass it into BackendBooking, defaulting to null so existing callers keep working. The existing past-ride test should then book with additionalFees = 0.0 and assert three things:
- the receipt_additional_fees_title string is absent from the screen texts;
- the fare title, "28" and "31.5" are still present;
- the card's "4242" still shows.

That pins down the zero case explicitly, rather than relying on null, which already hid the line.